The base station list item still pulls its no-double-click helper and its display-mode styling from the old core library, while the other list items and fragments have moved to the shared ones. It should use the same helpers, so theming and click debouncing behave alike across screens and the old dependency can go.

Right now the item imports setOnNoDoubleClickListener from lib.module.core.app.ui.common.click and ModePreferences from lib.module.core.app.ui.common.theme. It styles the row with setThemeModel(view). Sibling items such as SelectModeItem, and the fragments, are moving to view.util.setOnNoDoubleClickListener and com.galronix.gs.online.sdk.core.mode.ModePreferences, reached through getInstance().applyTo. So this file is one of the remaining users of the old packages. I switch both imports and replace setThemeModel with applyTo. I keep the getInstance() accessor, which the other items are also converging on, rather than the instance property some of them used before.

The bind logic stays as it is. Distance is still the raw toString plus "m", the name still goes to tvBasestation, and a fresh BaseStationClickListener is still set on each bind. One thing still needs a look: whether applyTo styles the view the same way setThemeModel did, especially for the item's child text views. A test should bind a station and check that the mode styling is applied and that the click reports the station the row was last bound to.